The contract interfaces, HomepageContact among them, use parameter names that don't match what each value really carries. They show appId, pid and type where the value is a page, a sender nid, an item type or a list position. Implementers and callers are misled. The names should say what each argument holds, in line with the other contracts.

In HomepageContact, GetMessage takes (appId, pid, type). Going by the DetailPresenter pattern, those values are probably the page number, the sender nid and the item type. SaveEvaluation and GiveALike use a trailing int named type, but it really works as the list position the view uses to find the row. The view callback getDelMessage names its first argument content, yet it carries the server message. The other contracts (ListContract, DetailContract, ReviewContract) and DetailPresenter are being renamed the same way, so I'm aligning this one too: page, senderNid, itype, pid/msgId/content/position, and msg.

The changes are renames only. I keep every parameter's order and type so the implementers keep matching without any other edits. I'm not reordering arguments to look cleaner. The presenter implementing HomepageContact should get matching parameter names, and I'll check its javadoc @param tags. Since signatures are unchanged, the existing compile and the behaviour of callers are what to verify.